ValueSupplier is a shared dispatcher whose non-list kinds all fall into the dialog-close path. A new caller needs to read the parsed Content-Type of an l3.a_2 message through the same supplier. The supplier should return null when that header is missing, and the dialog path should type its host activity as b2.l_2, as the neighbouring callbacks now do.

Today invoke switches on the kind. The list branch returns the boxed size, and every other kind goes to `default`, which casts the payload to HostedDialogFragment. That branch calls w1, notifies the activity only if it implements Callback, and returns Unit.INSTANCE. Because `default` takes everything, I cannot add a third behaviour without first making the dialog path an explicit `case 1`. The `default` slot then handles the new header lookup. The sibling classes such as BlogAction and BoundCallback now declare the host from o0() as b2.l_2, so I match that here instead of keeping the FragmentActivity type.

In the new branch I cast the payload to l3.a_2 and read `f.c("Content-Type")`. If that returns null I return null without parsing. Otherwise I return whatever t_2.a_2.b produces from the header; I still need to check whether b can return null or throw on a malformed header. Tests should cover a missing header returning null, a present header returning a parsed t_2, and kind 1 still calling w1 and notifying only a Callback host. Callers that relied on unknown kinds reaching the dialog path need a check.